The settings dialog still casts the results of findViewById to CheckBox when it looks up the night-earth and detailed-text checkboxes. With the current SDK's generic findViewById those casts are redundant and raise lint and IDE warnings. Remove this noise while keeping the dialog's behaviour the same.

In the dialog's view setup, SettingsDialogFragment inflates fragment_settings. It then looks up settings_check_nightearth and settings_check_detailed and casts each result to CheckBox before storing it in nightEarthCheck and detailTextCheck. Because findViewById is generic in newer SDKs, the return type is inferred from the field being assigned, so the explicit cast adds nothing and only triggers a redundant-cast warning. I'll drop the casts and leave the assignments as they are. The runtime type check stays at the assignment, so a mismatched view type in the layout would still fail in the same way.

This relies on the project compiling against an SDK level where findViewById is generic. The other files in this cleanup probably include the build configuration, and that still needs a look. The click listeners and the builder.setView call are unchanged. No new test is needed beyond confirming that the build compiles and the dialog still opens with working checkboxes.